Several checks in the LanvaTraTest suite are brittle or repeated. Some depend on the order of creative tab entries or on an exact block count paired with one model lookup. Others check the same thing twice, for example the sign editor packet, or spread one fact over three separate assertions. The tests should still cover model registration, creative tab contents, block state metadata, sign placement and editing, and held-item rendering. They should fail only on real regressions, not when the list order changes or an unrelated block is added. Each scenario should stay short and read clearly.

The registration test loops over blocks and checks each item's custom model location. It then ends with a combined string asserting that BLOCKS has 41 entries and that lanvatra:birch_sign#0 maps to the birch sign inventory model. The loop expects no model for sign blocks, so it does not cover the birch sign lookup. The block count breaks whenever a block is added. A better summary check is the total size of ModelLoader.customModels. That confirms nothing extra is registered, for example for signs or double slabs, which the loop expects to have none. I'll assert that the map has 30 entries.

The creative tab test asserts the total item count as a sum of groups. It also asserts that the third item from the end is BIRCH_SIGN_ITEM, which ties the test to tab ordering. The count and the check that STONE_SLAB_DOUBLE has no tab carry the intent, so I'll drop the position check.

In blockStates, the wall checks currently take three assertions. They cover the default state's toString, identity between the default state and getStateFromMeta(1), and metadata 0 for the MOSSY variant. I want this to read like the granite slab line below it, as one string built from the state produced by meta 1 plus the MOSSY meta value. That still shows that meta 1 gives an up=false, all-sides-false, NORMAL state and that MOSSY writes back as 0. It matches the style of the granite slab assertion. It does trade the identity check for a textual one, and I accept that.

For sign placement, the test uses assertTrue on two conditions joined together: the first sent packet is an SPacketSignEditorOpen, and the placement criterion fired for UP. The packet check is really about the editing flow, and the editing test covers it more precisely. It casts the first packet to SPacketSignEditorOpen and compares its position to UP. So I'll keep only the criteria trigger in the placement test.

The editing test has three separate checks. It asserts the editable flag is set again, asserts the sign's player is the test player, and asserts exactly one packet was sent, before checking that packet's position. I'll fold the flag and player checks into one condition. Then I'll check the packet position before the size, so that a wrong first packet fails on its position or its type. The size check comes after that and still confirms that the second right-click, on GROUND, sent nothing.

In the rendering test, the first call renders the main hand at equip progress 0.5. The second renders the off hand at 0.0 after the sword has been used. The main-hand pass only checks one translate, and the later pass covers the same path more fully. I'll remove it and run the off-hand pass at 0.5 instead, so one call covers both the equip offset and the blocking transforms. With the mirrored side and half equip progress, the first translate is expected to be -0.56 -0.82 -0.72. The later translate and rotate calls should stay as they are. I should confirm that the blocking rotations don't depend on equip progress, because if they do the expected values need updating. Nothing outside this test file needs to change.